Every findViewById call in the fill screen still casts its result explicitly, for example to TitleBarView, GridView or ImageView. The same redundant casts appear across the app's other fragments and activities. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In onCreateView, FillFragment casts the title bar lookup to TitleBarView and the grid lookup to GridView. In the adapter's getView it casts the picture's image lookup to ImageView. Current AndroidX and platform APIs declare findViewById as generic over View subtypes, so the assigned type is inferred from the field or local variable. That makes the casts pure noise. The build probably targets a recent enough API for this, and the other classes being cleaned the same way fit that. It still needs confirming against the compile SDK.

I am only removing the cast expressions. I keep the field types and local variable declarations, and I leave the inflate calls and the final id used by the click listener alone. The runtime behaviour is the same: a type mismatch would still fail at the assignment through an implicit cast. Since no logic changes, I need no new test. A clean compile, plus the grid still opening and loading its pictures, is the check. I will apply the same edit to the sibling fragments and activities so the project stays consistent.